On the local business circle home screen, tapping an entry in the grid of categories does nothing. Each entry, such as "挖机" or "属具", should open the elite-store list for that category, so users can get from the circle's home to the stores they want. Add a Robolectric test that proves a tap opens the elite stores for the right entry.

Today NewCircleHomeFragment registers an item click listener on gvGongge, but onItemClick has an empty body, so taps fall through silently. The grid is filled from the shop_around_nav_v1 response. Its middle_nav items each carry a name and an app_url, and app_url looks like the category id that the elite-store screen needs. The fix is to fill in the listener the fragment already has rather than add a second one. I read the tapped MiddleNavBean through parent.getItemAtPosition(position), which reads from the adapter instead of a separately held list and stays correct if the adapter's data changes. A null item means there is nothing to open, so I return early. Otherwise I put app_url into an Intent as the "id" extra and go through IntentManager.jumpToCircleEliteStore, matching how this app routes its other screens. That needs the IntentManager import in the fragment.

The test in LocalBusinessCircleActTest should stub the nav endpoint with two middle_nav entries and open the circle through IntentManager.jumpToLocalBusinessCircle from a host activity, so the real launch path is used. It then waits until the grid shows two children and clicks the second one. Checking that the started CircleEliteStoreActivity receives "12" rather than "11" pins down that the position maps to the right entry's app_url, not just that some screen opened.